When a game profile image URL is built for a user with no server (server value 0), the query string can come out malformed: it should start with "?" and join later parameters with "&". This breaks image loading for those profiles, both with and without a character key. The URL should be well-formed in every combination of server and character key.

I suspect the builder behind Nc2User.gameProfileImageUrl(uid, server, charKey) adds its parameters on the assumption that a server parameter always comes first. That holds only when a server is given. With 0, probably meaning "no server", the first remaining parameter (charKey, or imageSize alone) likely keeps an "&" prefix and never gets a "?". I still need to check the exact builder code. My fix is to track whether any parameter has been written yet, so the first one gets "?" and every later one gets "&". A general URI builder would also work, but it could change encoding or parameter order that current callers rely on. The case where a server is given should produce the same URL as before, and I need to confirm that.

The test has to cover both no-server cases. With charKey null the result should be "…/game_profile_images/game/uid-1?imageSize=large". With "c9" it should be "…?charKey=c9&imageSize=large". The URL depends on the mutable statics RuntimeEnvironment.PROFILE_IMAGE_HOST_URL and APP_GROUP_CODE, so I set them to fixed values and restore them in a finally block. That keeps the test from leaking state into other tests.